The test for "no notification when switched off, for other pages, or without a word" checks the other-page case only while notifications are switched off. The off setting already blocks everything, so the test never shows that other pages are ignored when notifications are on. It should.

In noNotificationWhenSwitchedOffForOtherPagesOrWithoutAWord, the test writes false to the "notifications" preference and then loads both SITE and SITE + "&notifications=on". After that it asserts that no JavaScript was evaluated. Because the switch is off, that assertion would pass even if the service handled every URL the same way. The other-page half of the test name is not really checked. Once the switch is on, the test only loads SITE and feeds "null" to the callback.

I'm moving the load of SITE + "&notifications=on" to just after the preference is set to true, and asserting right there that getLastEvaluatedJavascript() is still null. Nothing should have been evaluated before that point, since the earlier load happened with the switch off, so a null result there means the service skipped that page. The rest of the test stays as it is: the switched-off check on SITE, then the SITE load whose "null" result must produce zero notifications. Only this test method needs to change.